The rent-period option used on the order confirmation screen goes by a name that says "download". It has nothing to do with downloads: it holds one rental choice (its price, its title such as hourly, evening, ten-hour, day or week, and whether it is selected). The misleading name makes the confirm-order code and its price-option adapter hard to read and easy to misuse. I want the type named after the rent package it models, with the screen's behaviour exactly as it is today.

Today the shopping activity keeps a list, sysMyhome, of TradingCircle_DownloadBean items. When the order data arrives it always adds the hourly option first, with choseStatus set to true. It then adds evening, ten-hour, day and week options in that fixed order, skipping any whose price compares equal to zero, and hands the list to the TradingCircle_BookPaymentstatus adapter. The item click handler casts the clicked item back to TradingCircle_DownloadBean and reads stTitle. It rejects the evening option ("包夜") when judgeTime() fails, before the selection changes.

The problem is only the name. The bean's own doc comment calls it "one rent period to choose: its price and title". The adapter's comment calls it a price option. Nothing about it relates to downloading. Anyone reading the click handler or the adapter's convert method has to look up the class to learn what it is. That is the cost I want gone.

The cleanest fix is to rename the data class itself, and its file, to TradingCircle_RentNumberConfirmOrderPackageBean, and keep its fields unchanged: price, stTitle and choseStatus with their current defaults. A typealias would keep the old misleading name alive next to the new one. A new class copying the fields would leave two near-identical types, and the adapter and activity could drift apart on which one they use. A straight rename keeps one type with one honest name.

Every place that names the type has to follow. In this activity that means the import, the declared element type of sysMyhome, each of the constructor calls (hourly, evening, ten-hour, day, week), and the cast in the item click listener. The adapter needs its import, its BaseQuickAdapter type argument and the convert signature updated. The cast matters most. It is a runtime cast on getItem, so if the adapter's generic type and the cast disagree, the click would fail when it runs, not when it compiles. Renaming both together keeps them in step. I still need to search the project for any other reference to the old name, for example another screen or a layout binding. The bean file imports java.io.Serializable, so I also want to check whether instances are ever put into an Intent or a saved state. If so, the class name change would affect any persisted form, though across a single app launch that probably does not matter.

Edge cases here are about keeping behaviour identical rather than new logic. The hourly option must still sit at position 0 and start selected, because the click handler relies on that. Zero-priced options must still be left out. The order evening, ten-hour, day, week must hold, since the handler maps titles to order types. None of that depends on the class name, but I will not touch those lines beyond the type.

For testing, the build compiling is the first check, since every use of the old name must be replaced. Beyond that, a test should pin down several things: the list contents after loading order data (hourly first and chosen, zero prices omitted, fixed order), that clicking an item still resolves to the renamed type without a cast failure, and that the evening option is still refused outside its hours with the previous selection left in place.